The profile picture in the main screen's drawer header never shows the member's photo. It always falls back to the bundled default image, even after a member with a stored profile image URL logs in. The member's own photo should appear there.

MainActivity fills the drawer header from shared preferences. It reads COMPANY_NAME, MEMBER_NAME and PHONE_NUM, then looks up the profile URL under the key "PROFILE_IMG". When that value is empty, Glide is skipped and the default image stays. The URL is probably saved under "MEMBER_PROFILE_URL", which fits the MEMBER_* naming of the other login values. That would explain why the lookup always comes back empty. I still need to check what the login and sign-up code actually writes.

The fix is to read "MEMBER_PROFILE_URL" here. I prefer that to renaming the key wherever it is saved, because other readers may depend on the stored name. The empty-string fallback to the default image stays as it is. A test should save a URL under the member profile key, start MainActivity, and check that Glide loads it. It should also check that an empty value keeps the default image.